The search-trip screen and several other classes trigger compiler and lint warnings about casts that do nothing, because the values already have the target type. These warnings drown out real problems in the build output. The code should compile cleanly without them, and behaviour should stay exactly the same.

In SimpleSearchTripFragment, the date views (onewayDateTextView, returnDepartureDateTextView, returnArrivalDateTextView) and the time views each get a click listener, both on the view itself and on its parent. The listener passes the view to showDateSelectionDialog or showTimeSelectionDialog with an `as TextView` cast. The array elements are probably already typed as TextView or a subclass, so the compiler flags the cast as useless. I am dropping it and passing the element directly. The `editText.parent as View` cast has to stay, because parent is a ViewParent, and that cast is what lets the container receive the listener.

The same kind of cleanup goes into the other classes: the Iterable cast in ItineraryActivity, the Fragment cast in SimpleSearchTripActivity, the View casts on inflate in SearchPlaceResultsAdapter, Parcels.unwrap casts in TripFragment, and the Math.floor calls around integer division in AmountDialog. None of this should change behaviour. A quick check is that tapping either a date or time field, or its parent row, still opens the matching dialog for that same field.